The helpers that save and load string lists in shared preferences do not call the JSON library through its normal public API. The save path calls a serializer method with an unclear name. The load path re-implements reading by hand: it sets leniency, handles empty input, wraps exceptions and checks for trailing text, all through classes and fields whose names say nothing. The code is hard to read and fragile to maintain. Both helpers should use the library's ordinary serialize and deserialize calls. Existing stored data must keep loading exactly as it does today.

Today the save helper builds an object of an unclearly named class, c.d.d.j, and calls its method a on the list to get a JSON string. The load helper, getStringList, reads the key with "" as the default. It then builds a type token through another unclearly named class, opens a reader on a StringReader, forces leniency on, and peeks once to spot an empty document. It reads the value with a type adapter and maps EOFException, IllegalStateException and IOException to w. Last, it peeks again and throws p with "JSON document was not fully consumed." unless the next token is END_DOCUMENT. The result is cast to ArrayList, and null becomes an empty list. All of this is plumbing the library already does for us, written against fields like c_4 and j that nobody can follow.

I plan to replace it with new Gson().toJson(arrayList) on the save side. On the load side I will use a TypeToken for ArrayList<String> and a single new Gson().fromJson(string, type). I am not keeping a cleaned-up copy of the manual reader loop. fromJson(String, Type) already turns empty input into null, reads leniently, wraps malformed input in JsonSyntaxException and rejects trailing content with JsonIOException. Copying that logic back out would only bring the maintenance problem back. The imports for EOFException, IOException and StringReader become unused, and so do the old ones with unclear names, so they go. I will update the doc comment to name JsonSyntaxException and JsonIOException instead of w and p.

The edge cases need care. A missing key still reads as "", and fromJson gives null for it, so the caller still gets an empty list. A stored JSON null also gives null and an empty list. Input like ["a"] x should still fail, because in lenient mode the x reads as a token that is not END_DOCUMENT, which gives JsonIOException. Malformed JSON should give JsonSyntaxException. The save helper keeps its try/catch that only prints the stack trace. Nearby files are getting the same move to readable library names. I still need to check whether any caller catches w or p by name, since those callers would now need the new exception types.

A test should cover five things. A saved list must round-trip. A missing key and a stored "null" must both return an empty list. Malformed text must throw JsonSyntaxException. A valid list followed by extra text must throw JsonIOException.